The like methods in the timeline look holder take a boolean parameter named `applear`, which says nothing about what it means. Readers have to guess that it is the like/unlike flag. The parameter needs a name that makes its purpose obvious, so callers and maintainers read the intent directly.

In `TimeLineLookHolder`, both `lookLikeRequest` and `garmentLikeRequest` accept a `String serverId` and a boolean called `applear`. They forward both unchanged to the presenter's methods of the same name. Where `applear` comes from is unclear. In context it plainly means whether to like or unlike. The fix is a pure rename to `like`, which matches the method names and what the flag does. It is in line with the other naming cleanups going in alongside it: `delimeter`, `tittleId`, and the vague `l` and `userIdTemp` in the users list presenter.

A parameter rename changes no signature types, so callers compile as before and behavior stays identical. The presenter's own parameter names probably deserve the same check for consistency. No new test is needed. Existing tests that check that the holder passes the flag through to the presenter unchanged should still pass as-is.